The response handlers in Activity_SaveThinkP and the other activities are cluttered with temporary variables that are assigned once and passed straight on. I want these handlers tidied so they are shorter and easier to read, and they must behave exactly as they do now.

In Activity_SaveThinkP, when a response succeeds and p_jsonObject has "data", the handler pulls the array into a local tmp_jsonArray. The local is used only once: it is handed to dataScale.CF_setData, or to dataTeam.CF_setData in the team handler. I am passing p_jsonObject.getJSONArray("data") straight to CF_setData instead. This matches how I am flattening the same pattern in Activity_SelectProgram, Activity_IngScale and Activity_IngProgram. I am not adding a helper for this, because the expression is already short and the call sites differ.

Behaviour stays the same. The has("data") guard stays. getJSONArray still throws JSONException if the value is not an array. The order after loading stays the same: setScaleAdapter runs after the scale data, and setTeamAdapter then requestScaleList run after the team data. Once the locals are gone, I still need to check whether this file uses JSONArray anywhere else, or whether its import can be dropped the way it is in Activity_SelectProgram. A test should check that scale and team responses with a "data" array still fill their adapters, and that a successful team response still triggers the scale request.